Two test classes set up a fingerprint-capable device in the same way, with the same six lines copied into each. The app-lock test's fingerprintUnlocksLockScreen and the calculator test's fingerprintOpensVault each install the key store provider, grant USE_FINGERPRINT, mark the hardware as detected and a fingerprint as enrolled, and turn on isFinger. If one copy changes, the other drifts. The setup should live in one shared place so both tests build the same enrolled-fingerprint device, and each test file carries less duplicated boilerplate.

Right now fingerprintUnlocksLockScreen sets up the device itself. It calls AndroidKeyStoreProvider.install(), grants Manifest.permission.USE_FINGERPRINT through shadowOf(app), pulls a ShadowFingerprintManager out with Shadow.extract, sets hardware detected and enrolled fingerprints, and commits isFinger=true to prefs. fingerprintOpensVault in CalculatorActivityTest runs the same steps. The test still needs the shadow afterwards so it can fire authentication results, so any shared helper has to return it.

I'm turning the calculator version into a public static enrolFingerprint(Application) on CalculatorActivityTest that returns the ShadowFingerprintManager. AppLockTest then calls it and imports that class. A separate utility class would be tidier, but it means another file for just two callers. The calculator test already has the setup, so a static method there is the least change. The helper can't use the calculator test's prefs field from a static context, so it writes isFinger through PreferenceManager.getDefaultSharedPreferences(app). I'm assuming AppLockTest's prefs is that same default store. I should check that, because if it points somewhere else, the lock screen won't see the flag.

Once the call replaces the inline setup, the Manifest, FingerprintManager, Shadow and AndroidKeyStoreProvider imports in AppLockTest are no longer used and should go. ShadowFingerprintManager stays, since the local variable still has that type. Neither test's behaviour should change. fingerprintUnlocksLockScreen should still show that a fingerprint unlocks the locked "com.bank" screen, and fingerprintOpensVault should still show that a failed authentication starts nothing. Passing the same assertions as before doesn't show the shared helper reproduces the old setup exactly, since it writes isFinger through PreferenceManager rather than prefs.